The search dispatch builds its outgoing request with a message type that is not the one the remote call (call id 6) expects for this kind of text-plus-position query. The request should be built as the shared text-entry message the remote side reads, keeping the same fields: position and length, optional text and optional tag. Otherwise the search request may not be read correctly on the other end.

Right now DispatchRunnable builds a SearchRequest. The builder gets the SearchPosition made from query.range, which carries position and length. Text is set only when word is non-null and non-empty, and the tag comes from presenter.name when includeTag is set. The built message is then handed to RemoteCallAdapter with id 6. I want that call to carry TextEntryMessage instead, a message type that, probably, already has setExtra, setText and setTag with the same meaning. So the fix is to swap the builder and the casts on the builder instance and on the built request. The logic around them stays as it is. I'm not adding a conversion step from SearchRequest, because that would only build a second message and map the fields by hand for nothing.

The edge cases stay the same. A request with only a tag still has no text, and the position is always set. I still need to check that TextEntryMessage's extra field really takes a SearchPosition. I also need to check that RemoteCallAdapter and whatever serializes call 6 take this type, and whether SearchRequest is still used anywhere else or can go. A test should confirm that the message sent for call 6 is a TextEntryMessage whose extra matches query.range. It should also confirm that text is missing when word is empty and that the tag is present only when includeTag is true.